The media player's notification code in the playback service calls builder methods with short, unclear names (n, j, z, v, o, g, k, w, x, b) that are not the builder's documented API, so the code does not compile against the notification library and is hard to follow. The player notification should be built through the real builder calls, with the same look and behaviour as intended.

Today the method that builds the playback notification wires up a RemoteViews layout, small icon, flags, category, content intent and, on versions above M, alert and visibility options. It does this through calls whose meaning can only be read from their arguments. I can map each one that way. The RemoteViews goes to both the custom big content view (still only on ICE_CREAM_SANDWICH_MR1 and later) and the plain content. The mipmap is the small icon. The PendingIntent is the content intent. Notification.VISIBILITY_PUBLIC is the visibility, and b() is build(). The boolean calls are the only guesswork. I read v(true) as setOngoing, because the notification is later marked FLAG_NO_CLEAR and a player notification should stay put. I read w(true) as setOnlyAlertOnce, so progress refreshes do not buzz again.

I keep the existing values exactly: defaults 8, category "msg", the vibrate and sound settings, and the SDK guards. The aim is to name the calls, not to change what they do. The Firebase messaging service has the same problem in its notification builder and Glide calls, and it needs the same treatment. A test should check that the built notification has the content intent, is ongoing and not clearable, and has public visibility on N and later.